The accessor that returns the signed-in user's ID has a vague name, so callers loading a user's grape, region and style ratings can't tell at a glance whose ID they get. It needs a name that clearly says "current user", with behaviour unchanged.

In this activity, `WinePreferenceQueries.findUserRatedGrape` is called twice: once during setup and again when the rating summary reloads. Both calls get the user ID from `CoreApplication.getUserId()`. The accessor is being renamed to `CoreApplication.getCurrentUserId()`, so every caller has to move to the new name. I could keep the old method as a deprecated alias instead. I won't, because two names for the same value would leave the vagueness in place.

Only the name changes. The returned ID, the null check on `ratingsSource` and `showRating` stay as they are. Other callers need the same update: the region and style detail and page activities, the grape and region style adapters, `WineStyleAdapter`, `GrapeBrowserActivity`, and the `getUserStyle`, `getTopListForWineStyle` and `saveUserWineStyle` calls. Any remaining references probably still need a search. The build is the main check. A test should pin down that rating lookups for the signed-in user return the same entries as before.